The battery device factory does not compile: it references a wristwatch device-class constant under a name that the Android Bluetooth class does not define. Watches need to map to their type value and icon again. Callers also need to add to or remove from the device lists and maps returned by the factory and the device manager.

The factory refers to the wristwatch constant in two places: once in the table that maps device classes to a type value (4 for watches), and once in the wearable branch that picks value 96 for watches. The Android framework spells this constant WEARABLE_WRIST_WATCH, with an underscore, so the build fails at both references. I fix the spelling in both places and change nothing else. The 0x0704 value and both mapped numbers stay the same, so a test should check that a wristwatch-class device still resolves to 4 and to 96.

batteryDevice2ShowData already builds an ArrayList but declares a read-only List. I widen the return type to MutableList so callers can edit the result without copying it. I make the same change in the other factory's batteryDevice2ShowData, and getHealthDeviceBatteryData becomes a MutableMap. Call sites that cast or copy the result probably still need a look so they can use it directly.